Our key-value store API names its methods getLong2, putInt2, getBoolean2, contains2, remove2 and so on. The "2" suffix is confusing and hides what each call does. The methods should have plain names like getLong and putInt, with callers updated and behaviour left exactly as it is.

Right now MmkvStore wraps MMKV.defaultMMKV() with methods like getLong2 and putBoolean2. UserStore overrides each one to prefix the key with USER_PREFIX before delegating to super. Callers reach them through AppStore.getInstance(). In this fragment that covers the notification prompt timestamp and the select_interest flag; elsewhere it covers the ad count limits, first_open_app_time and the version prompt time. The suffix means nothing the code can explain. Dropping it is a pure rename. The keys, defaults, the apply() on each put and the prefixing all stay the same, so stored data keeps reading back.

The rename has to move together across MmkvStore, every UserStore override (each still calling super under the new name), and every caller in the project, including ones in files I'm not editing here. I'll also check that AppStore's return type matches these classes. A missed override would silently stop prefixing, because it would no longer override anything. For that reason @Override on each one matters. A test should write a value through UserStore and read it back, so the prefixing still round-trips. It should also check that a key stored earlier under the old method names is still returned by the new ones.